When a player object is passed between screens, for example through an Intent or a saved state, the cover image width, the cover image height and the ranking come back empty. The receiving screen should get the same values the sender had, so covers lay out correctly and ranks display.

PlayerVOBean is Parcelable. Its writeToParcel writes a fixed sequence of values ending with voteNumber, playerWorksList and isSelected, and the Parcel constructor reads them back in the same order. The fields applyCoverWidth, applyCoverHeight and ranking are never written, so after unparcelling they are probably null. That is where the data goes missing. I am assuming they are Integer fields, which matches how the neighbouring boxed fields are handled; that still needs a quick check in the field declarations.

The fix is to write and read all three fields, in the same order on both sides. I will use writeValue and readValue with the Integer class loader, the same as isSelected and voteNumber, because those calls carry nulls without a separate presence flag. I will append them after isSelected, not in the middle, so every existing read stays aligned. A test should parcel a bean with non-null width, height and ranking, and another with all three null. Each should read back equal and leave the other fields unchanged.